Repository and cache interfaces signal failure through nullable returns such as Unit? and, in the ads repository, a custom UnitValue type. Callers have to null-check every call. Contracts should return plain, non-null results, with failures reported some other way.

Right now AdsRepository returns nullable AdsDataModel and HeadlineAdsDataModel from its fetch methods. A null means no ad came back. likeAd and unlikeAd return core.UnitValue, which is unclear and unlike the Unit? used by AccountRepository, ConfigurationRepository and the caches. Failure therefore travels as a sentinel value, and every use case has to turn null into a Failure by hand. I'm making the fetches non-null, having likeAd and unlikeAd return Unit, and dropping the core.UnitValue import, in step with the other interfaces. The choice is to make everything non-null. Keeping Unit? across the board would only be the other way to make the interfaces consistent.

BaseUseCase loses its Failure type parameter, so FetchTopHeadlineAdUseCase now declares only its result type. Implementations probably throw on error and wrap the result in Either. Whether NoAdReturned is still reached needs a look. Tests should check that a missing ad or a failed like still comes out as a Failure rather than crashing.